When leaving a page, the debug log in BaseFragment says it prints the "key_extra_scene_info" value, but it actually prints the "local_click_from" entry of the extra map. The log should show the real scene-info value, so that page-leave debugging output is not misleading.

In leavePage-style handling, BaseFragment fills extra through putExtraInfo(false, extra), computes duration from startTime, and logs a debug line. That line labels its last field "key_extra_scene_info" but reads extra.get("local_click_from"). So the output pairs one name with a different key's value, and anyone trying to confirm scene info sees the wrong thing or null. After logging, duration goes into extra, then PageDurationRecorder.record and StatisticsTracker.onPageLeave run, and none of that depends on the log.

The fix is to read extra with key_extra_scene_info, the identifier the label already names, presumably a constant elsewhere in the class or its imports. I'll check it exists, holds the intended key string, and is the same key putExtraInfo uses. Using that identifier rather than retyping a literal keeps the key from drifting. Only the log changes, so tracking is unaffected. A test, if any, would capture debug output and check the logged value matches what was stored under that key, or is null when it is missing.